Several screens, including the in-progress cache list, cast the results of view lookups in list binding code and of the JSON-to-entity helper, even though the assigned type already says what is expected. These casts are noise that the IDE flags as redundant, and they hide real warnings. I'd like them cleaned out of this activity and the similar ones, with no change in behaviour.

In MyCacheIngActivity the item binder fetches its views with holder.getView and casts each result by hand: the CheckedTextView for ct_status and the NumberProgressBar for progress. The line_tag lookup right beside them is assigned to a plain View with no cast. In onViewResponse the result of GsonUtil.BeanFormToJson(map, ClassInfoEntity.class) is also cast to ClassInfoEntity. Since the entity class is passed in, that helper probably returns its type parameter, and BaseViewHolder.getView probably infers its return type from the assignment target. That makes the casts redundant; I still need to check both signatures before dropping the casts.

Suppressing the warning or leaving the casts in place would keep the clutter. Changing the helpers is out of scope, because they already appear to do the right thing. So I only drop the casts. Runtime behaviour should stay the same: with an inferred generic return, a view of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast would. Null results pass through unchanged in both forms.

The same pattern appears in MyCollectListActivity and BayVipActivity for the view lookups. MyAliyunCacheActivity has a needless (Dialog) cast on downloadDialog before setContentView, so I clean those up alongside this file. Nothing new needs a test. The build has to compile without the casts, and a quick pass over the cache list should show items binding and course info updating as before.